The install referrer tracker no longer fits the rest of the library. It calls a preferences lookup and a debug-logging helper that the other classes no longer use; they read shared preferences through the context extension and log through the shared message helper. The class is also marked internal, yet host-facing code, such as an application subclass that declares an install referrer tracker property, needs to name the type. The tracker should build against the current helpers and be usable from outside, while its behaviour stays the same: it reports the referrer once per install and sets the utm user properties.

Right now trackInstallReferrer reads the "PREF_REFERRAL_INFO" flag through appPreferences(preference.context) and returns early if it is true. Otherwise it connects to InstallReferrerClient, takes the raw referrer string, passes it to the optional referrerUrlCallback, and parses it by appending it as a query to a dummy URL. Each utm parameter that is present (utm_source, utm_medium, utm_term, utm_content, utm_campaign) becomes an "Android_utm_*" user property on FirebaseAnalytics. A parameter that is missing leaves its property unset. Logging goes through logDebug on strings.

The cause is a mismatch with the helpers the rest of the code uses now. CommonBaseActivity reads preferences with preference.context.getSharedPrefs(), and the shared logging entry point is logMessage on a String. The application base class imports InstallReferrerTracker from the unnamed package, and a test app subclass declares a configProvider property typed as InstallReferrerTracker?. Because the class is internal, those callers probably cannot see it if they sit in another module, so I will make it public.

I will keep the change small. The tracker moves to getSharedPrefs() on the same context and to logMessage for every debug line. I will not rework the flow. The early-return check, the flag being set before connecting, and the callback getting the raw string even without utm parameters all stay as they are. I need to confirm that getSharedPrefs() opens the same preferences file that appPreferences did. If it does not, installs that already saved the flag would report their referrer a second time, and that is the main edge case. logMessage probably prints nothing at present, judging by the wrapper's comment, so these lines may stop showing up in debug output. That is acceptable for diagnostics only.

For tests, I want to check that a true "PREF_REFERRAL_INFO" in the getSharedPrefs store stops any connection. I also want to check that a referrer string with only some utm parameters sets only the matching properties, and that the callback still gets the raw string. Other callers of appPreferences or logDebug elsewhere in the project still need a look.